When the category type or query changes while a page is still loading, the old request keeps calling back into the screen. Its items land in the new list, and its loading, empty or failure state can overwrite the new one. Results from a superseded request should be ignored so the list only ever shows what was last asked for.

Today getData in CategoryActivity builds a fresh MainListAsync and puts it in the mainListAsync field. The anonymous dataListener, though, writes to mainListAdapter no matter which loader fired. A request started for the previous queryType or queryText that finishes late still runs addItem, setLoading(false), setNull or setFailure on the adapter that now backs the new list. Cancelling the old loader might look like the natural fix, but I would have to check whether MainListAsync supports cancellation at all, and a response already in flight could still get through.

So I capture the loader in a final local and have every callback return at once when it no longer matches the mainListAsync field. That covers onSuccess, onData, onHasntNext, onDataNull and onFailure. onStart probably needs the same check, and I still need to look at it. SearchActivity has the same getData shape and needs the same guard. A test should switch the query while a page is pending and then assert that no stale items or states reach the adapter.